Persisted user settings are read and written through two parallel stores, PortablePrefs and KeyValueStore, with overlapping APIs. That makes it unclear which store holds a given value and risks settings drifting apart. All preference access, including this panel's remembered last directory for config import/export, should go through KeyValueStore alone, keeping the existing keys and behaviour.

Today ModeConfigPanel's createFileChooser reads the last-used directory with PortablePrefs.getValueObject(strings[8]) and falls back to the workspace's working directory when that returns null. The save and import paths write chooser.getCurrentDirectory() back with PortablePrefs.setFile(lastDirectoryKey, …). Other code already uses KeyValueStore, for example ResourceStore, which imports both classes. So two APIs serve one job. I'm moving this panel onto KeyValueStore and keeping the same method shapes, getValueObject and setFile, so the keys and the null fallback stay as they are.

The alternative of keeping PortablePrefs as a thin alias would leave the ambiguity, so I'm switching every call site instead. That includes the remove/put/putString/get variants elsewhere, which map onto removeValue, putValue and getValue. Once the call sites are moved, the PortablePrefs imports go too. A test should pin down that a directory saved by export is the one the next chooser opens in, and that the chooser still falls back to the working directory when nothing is stored.